The edit-photos callbacks call static helpers on EditPhotosFragment under opaque names such as access$5500. From those names nobody can tell what a confirmed dialog actually does. The calls should use names that state their purpose, and the class comments should describe the real action, so the delete and remove-from-album flows can be read and maintained.

PrivacyDismissCallback.onConfirm checks that the fragment still has an activity and then calls EditPhotosFragment.access$5500(fragment, false). Its Javadoc only says it "calls access$5500 with false", which explains nothing. Its sibling PrivacyShowCallback makes the same call with true. These confirmations come from the delete and remove-from-album dialogs, so the boolean probably picks between deleting items and only removing them from the album. I'll call the helper deleteSelected and rewrite both Javadocs to say what confirming does. The names of the callback classes still suggest privacy, but renaming them is a separate job.

The other listeners and runnables that use access$NNNN or the older instance calls have to move to the descriptive static helpers at the same time, and EditPhotosFragment has to declare those helpers, or nothing compiles. Behaviour stays as it is: the getActivity() null guard and the false argument are kept. A test should confirm that onConfirm does nothing when the fragment has no activity, and otherwise calls deleteSelected with false here and with true in PrivacyShowCallback.